The account creation screen is cluttered with explicit casts on every view lookup: image views, radio buttons, layouts, edit texts, spinners, buttons, and the auto-complete field. The view lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long setup method harder to read. I want the screen cleaned up so that lookups take their type from the declaration. The catalogs screen should get the same treatment. The screen's behaviour must not change in any way.

Right now, onCreate in CreateAccountActivity finds each widget with findViewById and casts the result explicitly. The fields are accountImageView, the VIP and Pro radio buttons, accountTypeLinearLayout, proFormLinearLayout, the private and public Pro subtype buttons, proSiretEditText, proCodeApeAutoCompleteTextView, the Kbis image and button, the country and preferred shop spinners, and the validate and activate buttons. The same pattern shows up in the dialog click handlers that hand focus back to the email, Siret, NIF and phone number fields, and in the small helpers getValueFromTextField, getValueFromAutoCompleteTextView and getValueFromSpinner.

These casts have become redundant because the findViewById we call is generic: it infers its return type from the assignment target. Every one of these calls either assigns to a typed field or initialises a typed local. So the compiler already knows the target type, and the cast restates it. That is why the IDE flags them, and why they make an already long setup method harder to scan.

The fix is simply to drop the casts and let inference work. I could have switched to view binding or a helper that wraps lookups, but that is a much larger change than a cleanup warrants. It would also touch layout handling, and I want this to be a zero-risk edit. Dropping the casts needs no change to declarations, layouts or control flow. The null checks on proCodeApeAutoCompleteTextView, countrySpinner, preferredShopSpinner and nifEditText stay exactly as they are. Those checks are what cope with layouts that may lack a view in some builds, and this change does not alter them.

The edge case to watch is a call whose result is not in an assignment context. An example would be a lookup chained straight into a method call, or passed as an argument to something that takes a plain View. In those spots the inferred type would not give the subtype methods, and the cast or an explicit type witness is still needed. Every place I am changing assigns to a declared type, so inference covers it. I still need to look over the rest of the file for chained lookups I should leave alone. Runtime behaviour is the same either way. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

I will apply the same change to CatalogsActivity, where mViewPager is assigned through a cast in the same way. Other activities in the project probably have the same pattern. They are worth a sweep, but each can be handled on its own, because none of this changes any interface between classes.

There is no new behaviour to pin down, so a test here is mostly about making sure nothing moved. The project must still compile, which shows inference resolves every lookup to the expected type. The redundant-cast warnings for these files should be gone. A quick run through the account creation screen should still bind every widget correctly. That run should toggle between VIP and Pro, exercise the Siret field and the spinners, and trigger one of the focus-returning dialogs. It is also worth opening the catalogs screen once to confirm the pager still appears.